When the quotes list loads a second or later page, quotes from earlier pages show up again. Each new page adds every quote received so far, not just the new ones. For example, a second page of 10 after a first page of 10 appends 20 texts and a full set of rows. Users see repeated quotes, and the shared text list used elsewhere fills with copies. Each reply should add only that page's quotes and rows.

Right now the response handler reads the "data" array and adds a FavoriteItem for each element to the fragment's quote list. That list is never cleared between pages. Both later loops walk the whole list: the one that appends to screen.quoteTexts and the one that builds ResultEntry rows, with an ad row before each nonzero multiple of getItemsPerAd. So every page after the first re-emits all earlier quotes. The cause is that the list is treated as page-local by these loops but kept as cumulative.

The smallest fix is to clear the fragment's quote list once per reply, right after the "data" array is obtained and before the element loop. I considered having the loops start from an offset instead. But the ad placement counts from index zero, so clearing keeps the loops as they are and makes the ad spacing count within the page. The clear goes after getJSONArray on purpose. A reply with no "data" array still falls to the outer catch with no rows changed and the page token as it was. A malformed element still only skips that element. I'll also switch item construction and reads to FavoriteItem's getQuote/setQuote accessors, so the quote text goes through one consistent pair. The page-0 branch that checks for empty rows should be looked at to confirm it still behaves as intended now that the list reflects only one page.

A test should feed two pages of 10. After the second reply, quoteTexts should hold 20 entries, not 30, and that reply should build only 10 quote rows plus the ad rows for that page. A third reply with no "data" should leave the quote list, rows and token untouched.